The comics reader in ComicsReaderPresenter reads the free-chapter count through bookDetail.premiumBook with no null handling. The book detail or its premium info can be absent or not yet loaded, and then the reader can fail. It should keep working in that case and treat a missing count as zero free chapters.

Right now both paid-chapter branches compute freeCount as bookDetail.premiumBook.count ?: 0. The elvis only covers a null count. It does not cover a null bookDetail or a null premiumBook. The first branch handles a non-premium user during auto-scroll. The second runs when the pay dialog has not been shown and content.shouldPay() is true. Related purchase code is also moving to null-aware access on purchaseToken. So these models probably now allow nulls, and every call site has to handle them the same way. The simplest fix that matches the existing ?: 0 default is a safe-call chain through bookDetail and premiumBook.

I am not adding an early return or a separate guard. With the default, a missing detail falls into the existing freeCount-zero path, and the decision flow in both branches stays as it is. The other reads of bookDetail in this class still need a look. A test should pin down that a null bookDetail, a null premiumBook and a null count all give zero without throwing in both branches. It should also check that a present count is still used unchanged.